The activities compare the result of the connection state query against bare integers such as 0, 1 and 4. They also pass bare 105s as application and contents IDs when initializing the DARS API. This makes the connection logic hard to read and easy to get wrong. The values should have clear, shared names, and behaviour should stay the same.

Right now BaseActivity.reconnect only acts when mIop.getConnectedState() returns 0. It then calls initializeDARSAPI(105, 105, clientID) after a 1500 ms delay. IntroActivity has the same 0 check and also checks state 1 before it shows the target selector. MonitoringActivity checks for 4 before it starts media control. The meaning of each number lives only in nearby comments, and the two 105s give no hint which is the application ID and which is the contents ID. I'll add named constants to IopControl, since that class owns the state and the API call. That is better than giving each activity its own local constants, which could drift apart.

The values must match the old literals exactly. The "none" state is 0, select-target is 1, media-ability is 4, and both IDs are 105. Otherwise reconnect and the intro flow change silently. IntroActivity needs the IopControl import. BaseActivity probably already imports it or can reach it, but I should check. A quick test should assert the constant values, so that a later edit can't break the state checks.